The view-binding class for the market image screen is hard to read. Its inflate method takes a boolean named `z` and stores the inflated view as `inflate`. Its bind method tracks the missing view id in a variable called `i`. Nobody can tell what these mean without tracing the code. The sibling binding classes are being cleaned up the same way. This one should use descriptive parameter and local names, and its behaviour must stay exactly as it is.

Right now `inflate` inflates `R.layout.activity_market_image` without attaching it. It then adds the view to the parent only when the boolean is true, and passes the view to `bind`. `bind` looks up `close_button`, `save_button` and `imageView` in turn. Before the first two lookups it records that view's resource id in `i`, so a failed lookup throws a NullPointerException carrying that id's resource name. On success it casts the root view to a ConstraintLayout and builds the binding from it. The behaviour is fine. The problem is the names: `z`, `inflate` and `i` hide their purpose.

I'll rename them to `attachToParent`, `root` and `id`, matching what the about-us and market-image-cot bindings now use. The locals `closeButton`, `saveButton` and `previewImage` already read well, so they stay. I'm deliberately not reorganising the nested null checks or the order in which `id` is set. The exception message depends on that order: whichever view is missing first must be the one reported. One quirk stays as it is: `id` is set to `R.id.imageView` only after that lookup fails, not before it. A test should check that a layout missing each view in turn throws with that view's resource name, and that `attachToParent` adds the view to the parent only when true.